The preferences class handles flags in two ways: some are read-write properties and others are one-way setter calls. Callers cannot read the "open ad is showing" flag the same way they set it. I want this flag, and the other boolean and time preferences, to be handled as ordinary properties, so the application's open-ad flow sets and reads it consistently with the rest of the settings.

Right now the application class writes the open-ad flag through `AppPreferences.instance.setOpenAdShowing(...)` in four places. It writes false when the app goes to the background while `SplashActivity` is current and `byPassAd` is turned on. It writes false when showing is skipped because of `isShowingAd`, `byPassAd` or `LinkHelper.isSubscribed()`. It writes false in the dismiss path before `launchMainActivity`, and true once the ad is shown and `isShowingAd` becomes true. I'm moving the preferences class to Kotlin `var` properties with a getter and setter pair, as I'm doing for `isShowSubscribePage` and `trafficStartTime`. So these call sites should assign to the matching property, `isAdmobOpenAdShowed`. I'm not keeping the old setter as a wrapper, because two names for one preference invites drift.

The true/false values at each site stay the same, and only the access form changes. An `is`-prefixed Kotlin property exposes a Java setter with a different name. Any other callers of `setOpenAdShowing`, in Kotlin or Java, still need a look and an update. `MainActivity` also needs updating for the renamed subscribe-page flag. A test should check that the flag reads true after the ad shows and false after dismissal or a bypass.